Full-screen pages have no shared base layout. Each one needs a single modifier that makes the page fill the screen, plus a shared background layer that paints the current theme's wallpaper scrim behind the content. Without these, screens size themselves and tint their backdrops inconsistently.

ThemeStyles already provides the palette locals, LocalPalette and LocalChromePalette, and builds ChromePalette values. The white variant takes an optional wallpaper image and a scrim colour of 0x33000000. What it lacks is a way for a screen to say "fill the whole screen" and a layer that actually paints that palette's wallpaperScrim. The new screen code in the other files, such as the shelf screen and the search rows, needs both. I'm adding screenModifier, which returns the fill-max-size modifier w.b_2.e. It takes the composer so its signature matches the other composable helpers, but it doesn't read from it.

For the backdrop I'm adding backgroundImage. It reads LocalChromePalette from the composer and places a box that fills the screen, with palette.wallpaperScrim as its background over the shape s1.d0_2.b. I'm deliberately not drawing the wallpaper image here. Callers get only the scrim for now, and the doc comment says so, so nobody assumes the image is rendered.

A test should check two things. First, that the layer takes its colour from whichever palette is current, so a scrim supplied through LocalChromePalette shows up and a wallpaper image does not. Second, that screenModifier fills the screen.